On a phone whose time zone is UTC, repeating events come out at the wrong time. A weekly event at 18:30 UTC lands an hour off during summer, and its first day can show up twice. A zone fixed at UTC (or GMT) should never shift, so every occurrence should keep the event's own time.

Right now toICalTimeZone asks a freshly created ical4j registry for the zone by id. For "UTC" and "GMT" that registry gives back the Europe/London definition, which includes British summer time. So when recurrences are expanded in that zone, occurrences move by an hour between March and October. The shifted first occurrence probably no longer matches the start, which would explain the duplicate first day. I could try a different registry or look up an alias, but the registry's own mapping is the cause. The direct fix is to notice when the Java zone normalizes to ZoneOffset.UTC and build a VTimeZone with only a TzId and no observances, so its offset is always 0. Normalizing covers "UTC", "GMT", "Etc/UTC" and similar ids, and other zones still go through the registry.

The test should set the default zone to UTC and expand a weekly Wednesday 18:30 event limited to three occurrences, starting on 1 July 2026, which is inside summer time. It should expect offsets of 0, 7 and 14 days and no errors, and restore the default zone afterwards.